When the red-packet info request returns something that is not valid JSON, or lacks "result", "msg" or "object", the screen just stays empty with no feedback. The user should see an error message ("获取红包信息失败") instead of a silently unfilled page.

Right now the background thread calls submitGet with url_pcRedMsg, parses the response into a JSONObject, and on success sends a Message to the handler. Any exception during parsing is only printed with printStackTrace. No message goes out, close() runs, and the activity never learns that loading failed. The user is left looking at a blank screen.

The handler already handles ACTIVITY_INIT_NO and probably shows the "result_msg" string from the message's Bundle. So the smallest fix is to build a Message in the catch block, put the failure text "获取红包信息失败" under result_msg, set what to ACTIVITY_INIT_NO and send it. That reuses the existing error path instead of adding a new handler case. close() still runs afterwards as before. The comment describing the failure behaviour also needs updating. I still need to confirm how the handler treats ACTIVITY_INIT_NO. A test should feed a non-JSON response and a JSON response missing "object", and check that the handler gets ACTIVITY_INIT_NO with that message.